The binding classes reach their shared view-binding helpers through `mBindingComponent.a()`, a name that says nothing about what it returns. In some places text is set through an equally opaque `TextViewBindingAdapter.f`. Readers can't tell what these calls do. The call sites should use readable accessor names, and nothing should change at runtime.

In the filter sheet binding, the full-rebind branch (`dirtyFlags & 0x80L`) calls `mBindingComponent.a()` four times. It uses the result to tint the reset and apply buttons and to attach min/max focus listeners to the two price inputs. Nothing in `a()` says it hands back the view-bindings helper. The same pattern shows up in the banner, reschedule, order-placed, wallet and address-form bindings, and the banner card also calls `TextViewBindingAdapter.f` where `setText` is what's meant. I'm switching every caller to `getViewBindings()` rather than wrapping `a()` locally, because a per-class helper would leave the unclear name in place. The component probably needs to expose `getViewBindings()` itself, and I still need to check that interface and any other callers of `a()`.

The change is a pure rename. The arguments, the dirty-flag masks and the call order stay exactly the same. A test should confirm that a full rebind still applies both button tints and sets the min focus listener with `false` and the max with `true`.